The TipsActivity tests keep a list screen alive only to tap it a second time in the "other positions" test. That couples the test to the list's tap handling when it really checks how TipsActivity reacts to a non-tips button position. It should depend only on TipsActivity.

Right now setUp opens the list through ButtonActivityTest.openList, stores it in the field list, taps position 0, and opens the resulting TipsActivity. Then otherPositionsKeepTheLayoutText taps that same list again at position 1 before it sets Constant.btnPosition to 3. The content of that second intent does not matter, because the test's outcome comes from Constant.btnPosition. Even so, the second tap makes the test depend on the list accepting another click right away. That probably conflicts with the icons' debounce that the click helper in this class already works around.

I'll drop the list field and inline openList into the tap in setUp. In the test, I'll reopen a fresh TipsActivity from tips.getIntent(), which is the intent that already launched the screen, and still set Constant.btnPosition to 3 first. The test should still pin down that descTv stays empty when the position is not the tips one. Tapping position 1 with a main-thread flush would also work, but it keeps the irrelevant coupling. Other tests in the class that might use list still need a look.